The drive permissions screen is hard to read and maintain because its fields and calls use unclear single-letter and suffixed names. Examples are the injected permissions helper, the disposable container, and the logging calls for drive setup errors and warnings. Nobody can tell what library type a field is or what `.c(...)` or `.g()` does. The screen should use the real permission, Rx and logging APIs under their proper names, with errors logged as errors and warnings as warnings. Its permission flow should behave as it does now.

Right now `DrivePermissionsActivity` injects `rxPermissions` as an `f_2` and keeps its subscriptions in `l.d.x.a()`. It adds the activity-recognition request with `disposables.c(...)` and clears them in `onDestroy` with `disposables.g()`. Drive errors and warnings from `settings.a` and `settings.b` go through `u.a.a.a("DriveSDK")` with `.b(...)` and `.e(...)`, and I can't tell which log levels those mean. The code probably compiles, but nobody reading it can tell what it does.

I'll name these types properly. The field becomes `RxPermissions`, the container becomes `io.reactivex.disposables.CompositeDisposable` using `add` and `dispose`, and logging goes through `Timber.tag("DriveSDK")`. Error entries log with `e` and warning entries with `w`, so each message's level matches its wording. I'm renaming only the identifiers I can map with confidence. Names like `i_2`, `q_2`, `x`, `y` and the `.a(ResultLogger.INSTANCE, ErrorLogger.INSTANCE)` subscribe call stay as they are for now, so this work stays small and reviewable. I use `dispose()` rather than `clear()` in `onDestroy` on purpose. The activity is going away, so anything added later should be disposed right away rather than kept.

This is one of several permission activities with the same pattern. The overlay, device-admin and location screens and `SetupActivityBase` need the same renames, including the `j.a<RxPermissions>` providers and the dialog builder type. The injection graph must provide `RxPermissions` under that type, and the `PermissionChecker.requestActivityRecognition` signature has to accept it. Both still need a check. A test should confirm three things. Tapping the activity-recognition button adds one disposable. `onDestroy` leaves the container disposed. The DriveSDK tag gets error-level lines for errors and warning-level lines for warnings.